When the simple matrix report config page is opened and then opened again in the same session for a different module, it still lists the columns of the first module. For example, after opening it for the request module and then for a custom forms module, the grouping and date column choices still show only request columns. The page should always offer the columns of the module being configured, both for grouping and for date columns, no matter what was opened earlier in the session. Otherwise users cannot build matrix reports on a second module without starting a new session.

APIReportConfig keeps a moduleId and an entityName. getEntityName probably resolves the entity from the module once and then caches it in the field. setModuleId changes only moduleId. The matrix config page probably keeps its APIReportConfig in the HTTP session and sets the form's module on it each time the page is shown. So the second visit updates the module but keeps the first module's entity, and the column lookup that uses getEntityName still returns the first module's ReportColumns rows.

I want to fix this where the stale state comes from. I considered building a fresh config on every page visit, but that would also throw away other session state, such as the report title. I also considered making getEntityName look up the entity on every call, but that drops a cache the code clearly relies on. Clearing entityName inside setModuleId is the smallest fix. The next getEntityName call then resolves the new module's entity, and every caller that switches modules gets this for free. Setting the same module id again also clears the cache, which only costs one extra lookup. I will add a short doc comment on setModuleId so the reset is not mistaken for a bug.

I still need to check that no caller sets entityName explicitly and then calls setModuleId afterwards, because that order would now lose the explicit value.

The test should drive showReportConfigPage itself, using the same session for two calls. Lightweight Proxy implementations of HttpSession and HttpServletRequest can store attributes in maps and return Locale.ENGLISH. I will insert ReportColumns rows for 'request' (id 31) and for 'custom_module' (ids 32 char and 33 datetime). The first call, with module 4, should give group_columns keyed only "31". The second call, with module 6, should give "32" and "33" in that order, and date_columns should hold only "33". That pins both the module switch and the split of datetime columns into date columns.